Favourites saving ends with an unchecked cast that forces the success notifier, built with a trailing null argument, into a suspend CoroutineScope lambda before it goes to launchOnMain. That cast is fragile and hidden by a warning suppression. The notifier should be passed in a type-checked way, with the suppression gone, while keeping the same main-thread notification after the database replace.

Right now saveFavouritesToDb builds CloudPlaylistEmptySuccessNotifier with the request and a null, then casts it to suspend CoroutineScope.() -> Unit so launchOnMain will take it. The cast goes unchecked, which is why the function carries @Suppress("UNCHECKED_CAST") and imports CoroutineScope only for that cast. The trailing null looks like a continuation-style slot, and the notifier is probably not really a lambda of that type. If its shape ever drifts, the compiler cannot warn us. The failure would only show up at runtime, once the replace has finished.

My fix is to construct the notifier from the request alone and pass it straight to launchOnMain. That drops the cast, the suppression and the CoroutineScope import. The notifier type probably needs to become something launchOnMain accepts directly, and that still needs a look. The sibling helpers carry the same cast and should be cleaned the same way. Some will take a direct instance, and others may be wrapped in a lambda that calls invoke(). The ordering should stay as it is, with the notification coming only after the replace. A test should check that listeners are notified on the main thread after the rows are replaced, including when there is no user profile and the id falls back to 0.